The high-score name form has problems. Pressing Cancel does nothing, so the player cannot leave without typing a name. After a name is saved, the new record is not reflected in the game's current best until the stored data is read again. The game also stays flagged as ended when a fresh round starts afterwards. Cancel should return to the intro without saving, a saved score should become the best right away, and the next game should start cleanly. An empty name should still keep the form open.

At present `commandAction` only reacts to `cmOK`. With a non-empty name it builds `owner.store` as name@score*tenths:hundredths, calls `SaveGame.saveGame`, clears `highscorecheck`, resets `gamePaint` and `fire`, sets `gend = 1` and `screen = 2`, and shows `owner.intro`. `cmCancel` falls through untouched, so the form never closes. I will make the outer condition "Cancel, or a non-empty name". Inside it, only OK saves. The return-to-intro state (`gamePaint`, `fire`, `gend`, `screen`, `setCurrent(intro)`) moves out so both paths share it. Pressing OK with an empty name still does nothing. Because `store` is written in the same layout `restartGame` parses, I can call `owner.restartGame(owner.store)` right after saving to refresh the in-memory best. That avoids a second parser for the same string.

Since both exits now set `gend = 1`, the new-game setup path needs to reset it. That is where `d1`, `stx` and `clockIndex` are reset, so `gend = 0` goes there too. Otherwise the next round probably still looks finished. A test should check four things. Cancel returns to the intro without writing. An empty name with OK keeps the form open. A saved name becomes the displayed best at once. A following game starts with `gend` at 0.